The layout code in the condition editor panel passes bare integers for the anchor and fill of every GridBagConstraints, and bare integers for the mnemonic of the popup action group. Nobody reading it can tell that 17 means "anchor west" or that 78 is the N key without looking up the AWT constant tables. This makes the layout hard to review and easy to break when someone adjusts it. The code should state these values by their standard names. The panel must look and behave exactly as it does now, with the same keyboard mnemonic.

Right now the panel's layout setup adds the condition label, the tree scroll pane and the button panel to itself, then adds six buttons to the button panel. Each call builds a GridBagConstraints with literal integers in the anchor and fill slots: 17 and 10 and 18 as anchors, 0, 1 and 2 as fills. Further down, the popup ActionGroup that holds the move up and move down actions is built with strings[9] and the number 78. All of these values work, but they are opaque. This is the same cleanup being done across sibling panels, where flags such as EtchedBorder.RAISED, Font.PLAIN, FlowLayout.LEFT and JOptionPane.ERROR_MESSAGE replace plain integers.

The goal is readability with no change in behaviour, so each literal has to map to the constant that has exactly that value. In GridBagConstraints, CENTER is 10, NORTHWEST is 18 and WEST is 17. NONE is 0, BOTH is 1 and HORIZONTAL is 2. So the label becomes WEST/NONE, the scroll pane CENTER/BOTH, and the button panel NORTHWEST/NONE. Most buttons become WEST/HORIZONTAL, but newComplexConditionButton uses 10, so it becomes CENTER/HORIZONTAL. That one is easy to get wrong by copying the neighbouring lines, so I have to keep it distinct. For the action group, 78 is the key code for N, so KeyEvent.VK_N is the honest name, and it reads as a mnemonic at the call site.

I could rewrite the layout with setter calls or with a small helper that builds constraints, but that changes structure and invites mistakes in the gridx/gridy, weights and insets. Those are already readable as they stand. Swapping only the opaque ints keeps every other argument, including the insets such as the 15 top inset on moveUpButton, identical. That keeps the review trivial. I'll also leave the weights, grid positions and insets untouched.

For KeyEvent.VK_N to compile, the file needs java.awt.event.KeyEvent in scope, and I still need to check whether it is already imported. GridBagConstraints is clearly imported because it is already used. The actionPerformed logic and the action wiring stay as they are. Other panels in the same effort get their own, similar substitutions, such as the style flag in the license row styler becoming Font.ITALIC. Those need their own checks that the constant's value matches the old literal.

Since the outcome should be identical, a test should pin down equivalence rather than new behaviour. It can build the panel and read back the GridBagConstraints via the layout's getConstraints for each component. It should assert the anchors (WEST, CENTER, NORTHWEST), the fills (NONE, BOTH, HORIZONTAL) and, in particular, CENTER on the complex-condition button. A second check should confirm that the popup action group's mnemonic is still the N key code. A quick visual comparison of the panel before and after is also worthwhile.